The shared-preferences helper is named `AppPreferences2`. The name says nothing about what the class holds and reads like a leftover second version. Callers across the app, including the hint dialog, should use a clearly named preferences helper. The stored keys and values must behave exactly as they do today.

`HintDialog` builds the download-music hint and then clears the "isFirstDownloadMusic" flag through `AppPreferences2.getInstance(context).preferences`. The comment there notes that this happens even if the dialog is not shown. The same singleton is used for sort orders in the query and loader classes, for the country code in `DeviceUtils`, for play counts in the lock screen activity, and in `LibraryFragment` and `MusicPlayerTest`. The class is becoming `DefaultPreferences`. It keeps the same `getInstance` and `preferences` members, so this file only needs its import and its one call site updated.

A rename is cleaner than adding a wrapper or alias, because the old name would linger and every caller has to be touched anyway. The key strings and default values stay the same, so the flag keeps its current meaning. Remaining callers outside these files still need a check. A test should confirm that the flag reads false after the dialog is built.